When I have a one-to-one chat open with a friend and that friend removes me from their friend list, the chat screen stays open as though nothing happened. It should close by itself once the removal reaches my side, so I am not left typing into a conversation with someone who is no longer my friend. This behaviour needs a regression test in the friends test suite.

The friends tests in this class cover adding friends, the address book, the blacklist and sending a contact card. None of them covers what an open C2C chat does when the other side deletes the friendship. I want a test that does that. It befriends "Bob" through the existing befriend helper. It grants the storage, camera and audio permissions that the chat screen probably asks for. Then it opens the chat with ChatActivity.startActivity and ChatActivity.getC2CInfo and takes the resulting activity with next(). To make Bob the one who deletes, I keep my current token from UserInfoUtil. I switch identity with actAs(bob, user(bob, "Bob", 0)) and run FriendLoader().deleteFriend with my hiid in the JSON body, wrapped in call(). Then I switch back with actAs(me, mine), so any notification comes to my session.

The test should pin down one thing: the chat activity ends up finishing. I use await(chat::isFinishing) and don't check for a toast or some other state, because closing the screen is the outcome users care about. Awaiting matters here because the removal reaches me asynchronously. I am not sure the app already reacts to this event. If the chat screen does not listen for friend removal, the listening logic still needs a look elsewhere. ChatActivity also needs a new import in this test file.